The Sigmob interstitial bridge, WindInterstitialListener, passes every SDK event to the ad's CommonListener by casting it to InterstitialAdCallback. Across the SDK, interstitial listeners are being moved onto one shared interface; the GroMore full-screen loader is moving onto that same interface. Once that happens, a listener that no longer implements InterstitialAdCallback would throw a ClassCastException on its first event. Sigmob interstitials should deliver load, error, show, click and close events through the shared interstitial listener type, so the same listener works with every network.

Right now each callback in WindInterstitialListener reads ad.listener, checks it for null, and casts it to InterstitialAdCallback. onInterstitialAdLoadSuccess calls onAdLoaded(ad). Both the load-failure and play-error callbacks call onError with type 12, windAdError.getErrorCode() and the string. Play start maps to onAdShow, click to onAdClicked, and close to onAdClosed. A comment already warns that a listener of the wrong type gives a ClassCastException. That is the exact failure I'd get once callers hand in listeners built against InterstitialListener, which is what InterstitialFullLoadCallback is being moved to.

The fix is just to cast to InterstitialListener at every call site. I keep the method names, the argument order and the type code 12 as they are, and I keep the null guards. I'm not adding an instanceof check to skip mismatched listeners. That would hide wiring bugs, and the other adapters being migrated keep the plain cast too. This only compiles if InterstitialListener declares onAdLoaded taking the ad, onError(int, int, String), onAdShow, onAdClicked and onAdClosed with matching signatures, so I need to confirm that. I also have to check where listeners are assigned to the Wind interstitial ad, so that what gets stored there really implements InterstitialListener.

A test should attach an InterstitialListener mock to the ad. It should then fire each Wind callback and check that the right method is called. In particular, both error paths should report type 12 along with the SDK code and message, and nothing should be called when the listener is null.